The agent and listing model classes, OfficeMembership among them, mark their fields with annotations from an unclear package, n6, named a_2 and c_2. Nobody reading the code can tell what those annotations do. The classes should use the standard Gson annotations so the JSON mapping is readable and behaves predictably. Every field must keep the same JSON key it maps to today.

Today each field in OfficeMembership carries two annotations: a_2, with no arguments, and c_2, which takes the JSON key (for example "rosterId", "officeMasterCustomerId" or "office"). From the way they are used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. I plan to switch the imports to com.google.gson.annotations.Expose and SerializedName, and to keep every key string exactly as it is, including on the Boolean primary field and the nested Office reference. I am not renaming properties or reworking the Parcelable code, because the aim is clarity and not a behaviour change.

The same switch is needed across the related models, including Agent, Office, Fax, Location, Point and Image, so that the n6 package can probably be dropped. Any Gson builder that calls excludeFieldsWithoutExposeAnnotation still needs a look, to confirm it now reads the real Expose. A test should parse a sample agent JSON, including nested officeMembership and office objects, and check that each field fills in as before.